The ticket observer builds and holds its dialogs through unclearly named helper types: a builder class with single-letter methods and a dialog type whose purpose you cannot tell from its name. This makes it hard to see what each dialog sets (a custom view, a title, a message) and how it is shown. We want these dialogs expressed with the standard AppCompat alert dialog API. The dialogs should keep working exactly as now: same content, same dismiss-before-replace behaviour, same 409 handling. The code should become readable and consistent with the rest of the ticketing screens.

The observer reacts to three kinds of values. In the first case it inflates a view, wires a button with TicketClickListener2(fragment, 1), and shows it in a dialog. In the second it gets an activation error: a 409 gets an "already activated" dialog with a title and a subtitle, and anything else, including a null error, calls fragment.showActivationError(). In the third it takes a non-null code, inflates a view with a share button, and shows it. Every branch that shows a dialog first dismisses whatever fragment.dialog holds and then stores the newly shown dialog there. All of this goes through a builder type called i.l_2 and a dialog type called e0_2. Their method names (l, k, h, m) only hint at setView, setTitle, setMessage and show, and you can work that out only from how they are used.

The fix is to use androidx.appcompat.app.AlertDialog and its Builder directly. l maps to setView, k to setTitle, h to setMessage, and m to show(), which returns the dialog that gets assigned. I am not adding a wrapper or a helper that factors out the repeated "dismiss the old dialog, build a new one, store it" sequence. The aim is readability with no change in behaviour, and the other listeners and observers repeat the same inline pattern, so keeping it inline keeps them all consistent. The title and subtitle string resources are passed unchanged.

The field type has to change with the local variables. Because fragment.dialog is assigned from builder.show(), the ticket fragment's dialog field probably needs to become AlertDialog, and I still need to check that declaration. TicketClickListener2 reads fragment.dialog in its dismiss cases, so it switches type too. On the account side the same move covers AccountActionClickListener's alias and unlink dialogs and WalletObserver's dismissals, and the account fragment's dialog field likely changes the same way. Once nothing references l_2 and e0_2, I should check whether they can be deleted.

The edge cases stay the same. A null fragment.dialog is still skipped before dismiss. A null code still shows nothing. Only code 409 leads to the "already activated" dialog. A test should cover four things. After each branch that shows a dialog, the previously held dialog is dismissed and fragment.dialog points to a showing AlertDialog. The 409 dialog carries the expected title and message resources. A non-409 error and a null error both reach showActivationError. Tapping the close button (case 1 of TicketClickListener2) dismisses the dialog that is currently stored.